The series list adapter no longer fits the rest of the app, and the same problem runs through the other list adapters. It still casts rows to the old series item binding class. It calls the models through Java-style getters and setters. It passes the placeholder drawable to the image loader under a parameter name the loader no longer takes. Its cover-image transformation is built from helpers with unclear names (m5.g_2, v5.l_2, yd.e_2). The adapter should compile against the current binding, model and loader APIs, and the rounded, center-cropped cover art should stay readable and keep the same look.

Right now SeriesAdapter builds one shared imageOptions object from m5.g_2, v5.l_2 and yd.e_2(cornerRadius, 0). From the arguments and the comment, these are probably a combined transformation, a center crop and a rounded-corner transform, but the names are unclear. In bindHolder it reads strDate and createdAt through getStrDate()/getCreatedAt(). If createdAt is set and strDate is null or empty, it formats the date as "MMM dd, yyyy" and caches it with setStrDate. It then casts the holder's binding to ItemSeriesBinding and hands the artwork to GlideImageLoader.displayImage with a placeholder argument. The binding classes now live under app.binding with new names, the model fields are used as Kotlin properties, and the loader's drawable parameter is now drawableResErr. The sibling adapters for videos, seasons and the TalneMex list are moving the same way.

I am replacing the unclear helpers with the Glide types they stand for: MultiTransformation, CenterCrop, and the wasabeef RoundedCornersTransformation with the same cornerRadius and a margin of 0. That states the intent directly, and I keep the options built once per adapter, not once per bind. The date-caching logic stays the same. Only the access moves to property syntax, so the null-or-empty check on strDate still guards the write. SeriesViewHolder also casts to the series binding, so it has to switch to SeriesItemBinding at the same time or the build breaks.

Still to check: whether drawableResErr shows only on failure or also while loading, since the comment elsewhere describes it as a placeholder. A test should show that a row with createdAt set and an empty strDate gets the formatted date exactly once, that a row with an existing strDate is left alone, and that the image request carries center-crop plus rounded corners.